The "send logs" branch of the preference click handler in `LogActionHandler` is hard to follow. Its local variables have meaningless names like `s`, `s2`, `s3`, `s4`, `n`, `n2` and `file2`, so a reader can't tell the logs directory from a log file. Nor can they tell "a log file exists" from "a copy was attached" without tracing every assignment. I want this block readable enough to maintain and review safely. Behaviour must stay exactly the same: the same files are cleaned up, the same attachments are built, and the same share intent is sent.

When action is 0, the handler reads the `LOGS_DIR_PATH` preference. If that path is a non-empty existing directory, it deletes every non-directory file whose name starts with a prefix. The prefix is "AutoCursor_" when `UbikiTouchUtil.FLAVOR_CURSOR` is set and empty otherwise, so in that case every plain file matches. The handler then fetches two log files through `LogFileUtil.getLogFile(0)` and `getLogFile(1)`. It copies each existing one into a backup file made by `PreferencesUtil.createBackupFile` and adds a `FileProvider` URI for each successful copy to a list. It keeps two int flags, and only if both are non-zero does it attach the list to a `SEND_MULTIPLE` intent and open a chooser. All of this is sound. The trouble is that the locals carry names that say nothing, so the only clue to the two flags is a comment next to them.

I'll do a straight rename and nothing else. The directory path string becomes `logsDirPath`, the loop variable becomes `file`, the prefix string becomes `prefix`, and the second log file becomes `secondLogFile`. The two flags become `logExists` and `copyAttached`, matching what the existing comment already says they mean, and I'll reword the comment to use the new names. The File variable `s` is awkward. It first holds the logs directory and is later reassigned to `LogFileUtil.getLogFile(0)`. I'll call it `logPath`, which fits both uses well enough, and keep the single variable so the control flow stays the same.

The code invites bigger clean-ups, and I'm deliberately leaving them alone. The flags could be booleans. The `copyAttached = logExists` assignments could be literal constants. `logPath` could be split into a directory variable and a first-log-file variable. The two near-identical copy-and-attach blocks could be merged into a helper. Each of those is reasonable, but each risks a subtle behaviour change in code that has no tests around it. A rename that changes no expressions can be checked by eye, and it makes any later restructuring easier to review.

The edge cases stay as they are, and I should check that my renames don't disturb them. If the first copy fails, `logExists` is 1 while `copyAttached` is 0, and a successful second copy can still raise `copyAttached` to 1. If the second copy fails, only `logExists` is set. If neither log file exists, both flags stay 0 and the share branch is skipped. `logPath.listFiles()` is used in the loop without a null check, as before. I'm only renaming, so that carries over as it is.

Nothing outside this method should need to change. Every renamed identifier is a local, so nothing else in the project can refer to it. The preference key, the intent action and type, the subject and text extras, and the file provider authority string are all untouched. I still want to compile and look over the whole method to make sure no later use of the old names is left behind, for example further down in the chooser or error handling.

A test for this should capture the current behaviour so the rename can be shown to be neutral. Given a logs directory holding a prefixed file, an unprefixed file and a subdirectory, only the matching plain files are deleted, and that depends on the flavor flag. With one, both or neither log file present, and copies succeeding or failing, the intent should get a stream extra holding exactly the URIs of the successful copies. When no log file exists, no chooser should be started. Running that before and after the rename should give the same results.